Several methods in the Ruby plugin build a Pair into a local variable only to return it on the next line, as in RubyInlineLocalHandler's definition lookup and JRubyRunNailgunServerAction's SDK/module lookup. These redundant locals add noise and trigger IDE "redundant local variable" inspections. The wanted outcome is the same behaviour with each Pair returned directly, so the code reads cleaner and inspection warnings go away.

In RubyInlineLocalHandler, the method that finds the definition of a local assigns its result to a local typed Pair<RAssignmentExpression, Boolean> and returns it immediately. This happens in three places: the single-candidate branch, the zero-or-many branch, and the caret-less branch that falls back to ReferencesSearch. JRubyRunNailgunServerAction has the same pattern with Pair<Sdk, Module>. The locals carry no extra meaning, so inlining them is a purely cosmetic cleanup. I could instead suppress the inspection, but that keeps the clutter.

The one real risk is type inference. Without the explicit local type, Pair.create(null, candidates.length > 0) and the ternary with EMPTY_DEF_RESULT must now infer their type from the method's declared return type. Java's target typing for return statements should handle this, but I need to check that it compiles, especially the null first argument and the ternary. Behaviour does not change, so the existing inline-local tests are enough. The other files with the same pattern probably get the same treatment.